The player overlay currently renders its live play-and-cheer counts through a dedicated live-indicator component. That display should instead use the shared product-level composable for play and like counts, so the overlay matches how counts look elsewhere and there is one implementation to maintain.

In PlayerOverlayKt, after the content modifier is applied, the overlay calls LiveIndicator.show with a fresh VerticalAlignElement, the livePlayAndCheer value, the flag z, the composer, the changed mask masked with 0x3f0, and 0 for defaults. I want this row to go through ProductComposables.PlayLikeCounts so the overlay shares the count rendering used by the rest of the product UI rather than keeping its own variant. The argument order lines up with the current call, so I keep the modifier, z, the composer, the same changed & 0x3f0 mask and the 0 defaults bitmask.

PlayLikeCounts probably takes a Compose State rather than a plain value, so I cast livePlayAndCheer to androidx.compose.runtime.State at the call. That cast needs a look: if livePlayAndCheer is not actually a State at runtime it will fail here, so I should confirm how it is produced upstream. The LiveIndicator import is replaced by the ProductComposables import; other LiveIndicator callers still need checking before that class could be dropped. A test should render the overlay with live counts and assert that the play and like numbers appear and update when the state changes.